The logging and result handling in ProviderPermissionActivity are hard to read. Messages are assembled with hand-sized StringBuilder chains, or with String.format around a constant argument. The null guard on the granted-permissions list is a bare getClass() call that reads like dead code. Generic type arguments are repeated where the compiler can infer them. The class should read as ordinary, idiomatic Java. Behavior must stay exactly the same: the same log text, the same NullPointerException when the granted_permissions extra is missing, and the same sets passed to the future.

In onActivityResult the activity logs request and result codes through a StringBuilder created with a capacity of 98 and then concatenates that onto a prefix. In the startup path it logs a missing request_permissions_intent through String.format with a literal argument. It logs a missing PermissionsHolder through a StringBuilder sized from permissionsHolderId.length() + 45. All of these only join literals with a few values, so I can write them as plain concatenation or a single literal. I need to keep the exact text, including the brackets and spacing, for example "No PermissionsHolder object set against id [" followed by the id and "]".

The result.getClass() call exists only to dereference the list. If the extra is absent it throws NullPointerException, so the future is never completed with null. Objects.requireNonNull(result) gives the same failure and says what it is for, so I use it, import java.util.Objects, and update the comment. Another option is an explicit null check that completes the future with an empty set or an exception. That would change behavior, so I leave it out of this tidy-up. Only result codes of RESULT_OK read the extra. Any other code still yields an empty set, and request codes other than 2000 still leave the future unresolved. The new HashSet<Permission> calls become diamond operators, which is safe because the target type comes from zzo on a zzeq<Set<Permission>>.

The same cleanup applies elsewhere. PermissionResultCallback gets proper generics so it no longer casts an Object, and a ternary in BoundedField is inverted into plain form. A test should pin down that a RESULT_OK result for request code 2000 with no granted_permissions extra still throws NullPointerException. It should also check that a list of permissions arrives in the future as an equal set, and that a non-OK result delivers an empty set.